When a queued level-up entry can't be played, the level-up popup stalls. An entry missing its effect URL or portrait, or with blank or unusable i18n text, still opens the popup with nothing animating. A failed effect download leaves the popup open and empty. Either way, the popup never closes, so later level-ups in the queue never appear. Unusable entries should be skipped and failed downloads should close the popup, so that the next queued level-up shows and users see every level-up that can be played.

Right now `showNextLevelUp` removes a bean from the queue and checks `upgradeEffect` and `portrait`. Only when i18nText parses to an `I18nInfo` with a `holderStr` does it launch the decode coroutine. Whatever happens in that block, the code then falls through to `showAtLocation`. So a bean without the fields, or with null or blank i18nText, or with no `holderStr`, still shows the window, and no animation ever starts. When the decode's `onError` resumes with null, the coroutine just returns and leaves the shown window empty. Because of `if (isShowing) return`, every later bean waits behind a window that nothing will close.

For beans that can't be used, I want to return early before `showAtLocation` and call `showNextLevelUp` again. The queue is already drained one bean per call and the function returns when the queue is empty, so this loops to the first usable bean or stops. Recursion depth grows with the number of bad beans in a row, which should be small. For the decode failure the window is already showing. Skipping there would hit the `isShowing` guard, so I dismiss instead. Dismissal should lead to the next bean, which probably means a dismiss listener calls `showNextLevelUp`; I still need to confirm that listener exists. The `?:` on `holderStr?.let` only fires when `jsonObj` or `holderStr` is null, since `launch` returns a non-null Job. I also need to check whether `decodeFromURL` can call `onError` synchronously. If it did, `dismiss()` would run before `showAtLocation`, and the window would stay stuck.

Tests should cover these cases. A bean missing `portrait` followed by a valid bean should show the valid one. A blank `i18nText` should be skipped the same way. A decode error should dismiss the window and move on to the next bean. An empty queue should show nothing.